BaseFragment reaches window-insets handling through a `core.view.ViewCompat` import and its nested `Api21Impl`/`Api20Impl` helpers. These are internal, version-specific entry points, not the public AndroidX API. Fragment content views should get inset padding through the standard public AndroidX `ViewCompat` calls. That keeps the code maintainable and in line with the rest of the app.

Right now, when the view is ready, BaseFragment takes `getContentView()` and, if it is non-null, installs an `InsetsApplier` through `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener`. It then calls `ViewCompat.Api20Impl.requestApplyInsets`, and both come from a `core.view` package. Those nested Impl classes are implementation details. The public `androidx.core.view.ViewCompat` offers `setOnApplyWindowInsetsListener` and `requestApplyInsets` directly, and those already handle the API-level branching. So I change the import and call the static methods. I don't route through any version-specific helper. The null check on the content view stays as it is, and so does the call to `onViewReady()` afterwards.

This has to move together with `InsetsApplier`. It clears its own listener with `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener(targetView, null)`, and passing null must keep working through the public method. PaySuccessFragment, BaseActivity and a few dialogs use the same odd `ViewCompat` packages, so they get the same switch. A test should confirm two things: the content view receives padding from the system-bar insets (type mask 7), and the listener detaches after the first dispatch.